Several variable and method names in the app no longer match what they hold or do, which misleads anyone reading or changing the code. For example, the title-list selection stores a localized country display name under a name that suggests a country code. The names should describe their actual contents.

In DrawerActivity the title list is chosen from Locale.getDefault().getDisplayCountry(). The comment above it already explains that this value is the localized country name, such as "Việt Nam". Yet the variable is called countryCode, which invites someone to compare it against an ISO code or to "fix" the source. I'm renaming it to countryName. That keeps the logic identical: the same comparisons against "vi" and "Việt Nam", and the same choice between titles_vn.txt and titles.txt. Switching to getCountry() would change which devices get the Vietnamese list, and that is a separate behavioural decision, not part of this cleanup.

The same pass touches other files. In AbstractTabView, preferredRegion holds the result of getSearchOrder and becomes searchOrder. onItemClick2 becomes onItemClick, so every override and call site of the old method name, and the interface it implements, need to follow. Since this is a pure rename, the main checks are that it compiles and that the title list loaded on a Vietnamese-locale device is unchanged.